Every test class in the app's job-level suites builds request bodies for backend calls with its own small key/value map helper. There are several identical copies under two different names, and MemberJobsTest even reaches into ShopJobsTest to borrow its copy. This duplication makes one test class depend on another for an unrelated utility, and it invites drift if one copy changes. I want a single shared way to build a call body next to the existing host test utilities, used by every test class, with no change to what any test sends or checks.

In MemberJobsTest, every backend call made through Host.call gets its payload from `m(...)`, which is statically imported from ShopJobsTest. It pairs up alternating keys and values into a map, and `m()` with no arguments gives an empty body. The same loop appears as `m` in MineJobsTest and ScienceJobsTest and as `body` in TrainJobsTest and HealthJobsTest. The HealthJobsTest copy is an instance method that returns a HashMap; the others are static and return a Map. The code is the same everywhere, so the only differences are the name, the return type and whether it is static. MemberJobsTest is the clearest sign of the problem: it depends on a shop test class only because that class happens to hold a copy.

The helper serves Host.call, so it belongs beside it. I am putting one static `body(Object... kv)` on Host, and every test class imports it statically. I choose the name `body` over `m` because it says what the map is for, and two suites already use that name. I am not keeping the ShopJobsTest copy and pointing everything at it, because that would make the cross-class dependency the official pattern. Leaving each class with its own private copy would keep the duplication this task is meant to remove.

In MemberJobsTest the work is mechanical. I replace the ShopJobsTest `m` import with the Host `body` import and rename every call site: the user-info lookup in `me()`, the invite-code call in `fan()`, and the address, cart, order-create and order-confirm calls in the newcomer and fan-earnings tests. The other ShopJobsTest imports (`store`, `stored`, `text`) are real shared fixtures for stored backend rows and view text, so I leave them alone. The remaining test classes need the same treatment: delete the local helper, add the import, and rename any `m(...)` calls. After that, the HashMap and Map imports in ScienceJobsTest become unused and should go. Once nothing imports it, ShopJobsTest's own `m` probably needs the same removal and its call sites renamed too.

There are a few edge cases to check. ScienceJobsTest's `posts(Object... filter)` passes its whole varargs array straight through as `body(filter)`, and Java hands an Object[] to an Object... parameter unchanged, so that still works. The no-argument form must still return an empty map, not null. HealthJobsTest's copy returned a HashMap, so I should confirm that no caller there relied on that concrete type. If Host.call takes a Map, returning Map from the shared helper is enough. An odd number of arguments would still run past the end of the array just as it did before. I keep that behaviour as it is, because these are fixed literals inside tests.

The key-value pairing, the ordering and the casting of keys to String must stay exactly as they are in the current copies. If they do, no request the tests send changes. That matters because assertions such as the 199 and 259 pay amounts depend on the backend receiving the same cart and order fields.

This refactor only touches test code, so I don't need a new test for it. The check is that the existing job tests in the member, mine, science, train and health suites compile against the shared helper and behave as they do now. Member tests in particular should keep creating fans through the invite code and placing orders for them. A quick search afterwards for any leftover local `m(` or `body(` definitions in test classes would confirm that no copy survives.